In the short video player, tapping vote on a video raises the count, but the test never checks what the vote icon looks like. The liked state should show the selected vote picture, with nothing drawn over it. That should be pinned so the liked look cannot quietly regress.

The existing vote test clicks sVideoVote on the current ShortVideoPlayer. It then checks that sVideoVoteText reads "13" and that a VoteAnimationView appears with one child. It says nothing about the sVideoVoteImg ImageView. So if the liked state sets the wrong image, or sets one through setImageResource so that a src picture covers the background, the test would still pass. The production code probably switches the background to slugsdk_svideo_vote_select on vote, but nothing guards that.

No other code changes, so I only tighten the test. Right after the click and the count check, I get sVideoVoteImg and assert two things. First, getDrawable() is null, so no foreground picture hides the background. Second, the Robolectric shadow of getBackground() was created from R.drawable.slugsdk_svideo_vote_select. Checking the resource id through the shadow is sturdier than comparing bitmaps. Placing the check before the animation idles captures the state the user sees right after the tap. I may need to add imports for ImageView and assertNull if the test class lacks them.